Several activities and their view-binding classes look up views through `R2.Ids`, while other code in the project already uses the lowercase form, such as `R2.layout`. The view id references should use the `R2.id` form everywhere so the bindings resolve consistently and the modules build.

Right now APPDownloadAct binds its back button, title text, title image, QR code image and progress bar through `@BindView(R2.Ids.…)`. Its `_ViewBinding` counterpart looks up the same five ids through `R2.Ids` as well. Nearby code already reads `R2.layout.item_userguide_info`, so the generated class probably exposes lowercase nested classes, and `Ids` is probably the inconsistent name. The fix is a straight rename of the qualifier to `R2.id`. The field names, view types and id names stay the same, including `tv_title` being bound to `include_title_textView`.

Renaming only this activity would leave the project half-converted. So FunctionInfoActivity, UserGuideActivity, UserGuideInfoActivity, InputVCodeActivity and ModifyPasswordActivity need the same edit. That includes the `findViewById` and `getId()` comparisons inside them, and the hand-kept `_ViewBinding` classes. I still need to search for other `R2.Ids` references across the rest of the code. The real check is that the module compiles. It is also worth having a quick runtime check that each screen still binds its required views without throwing.